The game, score and start screens carry a lot of awkward code that hides what they do. Preference files are opened with a bare 0 for the mode. Float constants are written as casts like (float)0.05. Variables are declared on one line and assigned on the next, or exist only to be returned. The score label is built through a nested StringBuilder, and layout params use fully qualified class names. I want these spots tidied so the intent reads at a glance, with nothing changing in how the game plays, times its woods and jumps, or saves scores.

Right now GameScreen opens its "street" and "score" preferences with getSharedPreferences(name, 0), and ScoreScreen does the same for "score". The timing math uses casts: wood travel time is speed *(float)0.05, the jump rise is speed * (float) 0.003, the fall is (float) 0.01 * speed, and the gap before the next wood is (float) 1/(new Random().nextInt(10)+1). The TimerHandler locals are declared bare and then assigned on the next line. The exit check copies w.getX() into lastX just to compare it with -32. The score label is built as String.valueOf(new StringBuilder(String.valueOf(score*10)).append(" m").toString()). None of this is wrong. It is just noisy, and in a few places it makes the reader stop and check what the expression evaluates to.

My aim is a pure readability pass where every rewrite evaluates to exactly the same value. MODE_PRIVATE is the Context constant whose value is 0, and GameScreen and ScoreScreen are activities, so the name resolves without a qualifier. Writing 0.05f, 0.003f and 0.01f yields the same float as casting the double literal, so the timings stay 4 s of travel at speed 80, and 0.24 s up and 0.8 s down, as the comments say. The concatenation score*10 + " m" gives the same text as the StringBuilder chain, for example "120 m" at score 12. Reading w.getX() inline is fine because nothing happens between the copy and the comparison.

The one spot I have to handle with care is the spawn gap. In (float) 1/(...) the cast binds before the division, so it is already float division and gives values between 0.1 s and 1 s. The rewrite must keep a float numerator, as 1.0f does. A careless 1/(...) would become integer division and produce zero for every n above 1, so woods would respawn with no gap. I also keep MoveXModifier's endpoints CAMERA_WIDTH and -32, and the -32 exit threshold, exactly as they are.

For the FrameLayout params, the right-hand side already says new FrameLayout.LayoutParams(...), so FrameLayout is probably imported and the android.widget prefix on the declared type adds nothing. I could instead drop the explicit type altogether, but the project targets an older Java, so I keep the declared type and only shorten it. In the same spirit I keep the single-line TimerHandler declarations typed rather than reaching for anything newer.

The same kind of cleanup belongs in the sibling screens. ScoreScreen and StartScreen both build an Engine into a final local named engine just to return it on the next line, so they can return the new Engine directly. ScoreScreen's preference read should also switch to MODE_PRIVATE, so both files that open "score" do so the same way. The preference names and the keys "type", "score1", "score2" and "score3" must not change, or saved streaks and high scores would stop loading.

Since behavior should be identical, a test should pin down the outputs rather than the code. After a wood leaves the screen the score label reads score*10 followed by " m". The spawn gap for each n from 1 to 10 equals 1/n as a float and never drops to 0. Woods and jump modifiers get the same durations at speeds 80, 60 and 35. Scores written by GameScreen are still read back by ScoreScreen under the same file and keys.